The forum app needs to keep a local browse history, but the bbs database has no table for it today. Installs that already have the database at version 2 must get that table on upgrade without losing their drafts, login history or loaded posts.

Today BbsDatabaseHelper opens "anzhi_bbs.db" at schema version 2. Its table list covers DraftDao, DraftImageDao, LoginHistoryDao and PostLoadedDao, and possibly more entries earlier in the array. Browse history needs storage, and HistoryManager is the component that owns it, so it has to be registered in that same array. If it is only registered, fresh installs get the table through creation, but existing version-2 databases never run creation again. So I bump the version to 3, which makes the upgrade hooks fire. As I understand AbstractDBHelper, those hooks create any table that is missing. That seems to be the existing pattern, and it is simpler than writing a one-off migration by hand. I'll note in the constructor comment that version 3 added browse_history.

I still need to check a few things. HistoryManager should behave like the other DAOs on upgrade. Its create statement should tolerate the table already existing. The upgrade path should not drop the existing tables. A test should open a version-2 database with data in it and upgrade to 3. It should then confirm that browse_history exists and that the draft and login history rows survive.